Shared view and lifecycle extensions such as `setNoDoubleClickCallback` and `observe` are currently imported from several different packages across the app and library modules. They should all be reachable from a single common extensions package, so that every screen and dialog draws on one consistent source.

This fragment imports `setNoDoubleClickCallback` from `com.dalvator.lib.common.extensions` and `observe` from `com.dalvator.supercoaching.core.platform`. Elsewhere the same helper is also imported from `com.dalvator.extension`. Because the helpers live in more than one place, each caller has to know which copy it is using. Other call sites (dialogs, view holders, live-class views) are moving `beGone`, `beVisible`, `setupDialogStuff` and `afterTextChanged` to `com.dalvator.common.extensions` as well. This file only needs its two imports repointed there. The call sites stay untouched, because the function names do not change.

I only repoint imports and leave the signatures alone. Callers therefore still compile, as long as the signatures in the new package match the old ones. I still need to check that `observe` in `com.dalvator.common.extensions` has the same receiver and parameter types as the old `core.platform` version. Some helpers, such as `getColorExt` and `toast`, apparently stay in `lib.common.extensions` for now. A full build is the real test: every unresolved or ambiguous import should fail at compile time.